The contact fragment still depends on the app's own login helper and on the pull-to-refresh list widget from the old commons package. The shared Android library now provides both: a common login manager and the UI widget package. Other fragments are moving to those. This fragment should follow so the app has a single source for the logged-in user. It should load group relatives and search contacts, within the selected group or across all of them, using the current user's id as before. Nothing the user sees should change.

Today MainContactFragment imports VPullListView from the commons widget package and reads the current user through XLLoginHelper.getInstance().getUserId(). It does that in three places. The background task that loads a group's relatives passes the user id into IMContext.getRelativesByGroupId. The search path passes it into both overloads of getRelativesByUserName: the one that takes a group id when cGroup is set, and the one without when no group is selected. The need is not a bug in this file. The login state and the list widget have moved into the shared library, as net.fenrezo.android.common.login.LoginManager and net.fenrezo.android.ui.widget.custom.VPullListView. Sibling fragments such as IndexEducationFragment, IndexWorkListFragment and IndexHomeWorkFragment are switching to them at the same time.

I'll swap the two imports and replace each XLLoginHelper call with LoginManager.getInstance().getUserId(). The calls stay where they are, in the same order, with the same null check on cGroup and the same fallback to the grouped list when the search result is null or empty. I could wrap the user lookup in a local helper, but that would add indirection the other fragments don't use. A direct rename keeps this file consistent with them. I should still check that LoginManager.getUserId() returns the same type as before, and that it is filled in by the time these calls run. Otherwise the IMContext queries would quietly return nothing. I should also grep for any leftover XLLoginHelper uses or old VPullListView imports, in this file and in its layouts.

A test should log in a user and open the contact fragment. It should check that choosing a group lists that group's relatives. It should check that typing a name searches only that group when one is selected, and all contacts when none is. It should also check that a search with no matches falls back to the grouped list.